The DeviceInfoDaoFactory, like the other provider factories in app.inject, implements an opaquely named interface, ca.a_2. It also null-checks through a9.b_2.d. These names make the wiring hard to read and maintain. The factories should implement the standard injection provider type and use the standard null check for provided values.

DeviceInfoDaoFactory currently implements ca.a_2<DeviceInfoDao>. Its static provide(AppModule) wraps module.provideDeviceInfoDao() in a9.b_2.d. It is unclear what either name means, but from the way it is used, a_2 acts as a provider contract and b_2.d acts as a null guard on the @Provides result. Other factories, such as GsonFactory, PagesFactory, OkHttpFactory and NodeFactory, use the same pattern. I am moving all of them together so the package stays consistent. I am not adding a local alias, because that would keep the indirection in place.

I will have the class implement javax.inject.Provider<DeviceInfoDao> and call dagger.internal.Preconditions.checkNotNullFromProvides. This assumes b_2.d throws on null and otherwise returns its argument. That needs a check, so a null result keeps failing at the same point. The doc comment about each call going back through DBManager should still hold. Any remaining references to ca.a_2 or a9.b_2 elsewhere probably need the same update. A test should check that get() returns the module's DAO and that a null from provideDeviceInfoDao throws.